Cloud photo items carry more dedicated fields than they need. The account's user id gets its own slot, and file keys are built from a cloud-type value and that user id. We want the item to shed these extra slots. The user id should still travel with every item that CloudManager builds from a cloud entry, in every status branch, including the root-folder case. File keys should be built only from values every item already has. Nothing any caller or listener sees from these items may be lost.

Right now CloudManager builds a CloudPhotoItem in several places: the "2" and "1" status branches in three separate code paths, plus the "0" status branch for entries whose parent is "@root". Each of these fills the same group of fields. `userId` comes from `cloud.getUserId()`, `name` from `cloud.getProviderName()`, `localPath` from `cloud.getSessionKey()`, and `rotation` from the entry type, or the constant 2 in the root case. `CloudUtils.getFileKey` joins `cloudType`, a dash, and `userId`. So the item needs both a `userId` slot and a `cloudType` slot just so a key can be made from them.

I want CloudPhotoItem to stop carrying a separate `userId` field. For CloudManager, that means the user id has to go into a field the item keeps. Every one of these construction sites already reuses general-purpose fields for cloud data: `name` holds the provider name and `localPath` holds the session key. Following that pattern, I put the user id in `thumbUrl`. The other option is to drop the user id entirely, but that would lose it for anything downstream that reads it. I still need to check whether anything else sets `thumbUrl` on these account-level items, so the reuse doesn't clash with a real thumbnail URL.

Once `userId` is gone, `getFileKey` can't use it. I rebuild the key as `name`, a dash, then `localPath`, which for these items works out to provider name and session key. This key is not the same string as before. Probably a sessionKey identifies an account at least as well as a user id did, but I need to look for any persisted or cached keys built the old way, because they will no longer match. I also need to find every other reader of `userId` and `cloudType` in the project and update them alongside this change.

The edit is mechanical, but it has to cover every construction site, including the "@root" branch. Missing one would either fail to compile or leave an item without its id. A test should build items through each status path and check three things. First, `thumbUrl` equals the cloud's user id. Second, `name` and `localPath` hold the provider name and session key. Third, `getFileKey` returns the provider name and session key joined by a dash, and two different accounts produce different keys.